When the main activity is recreated, for example on rotation, the three providers' ads do not come back and the radar button stops working. After recreation the screen should show all three ads again and the radar button should open the radar view. A test should prove this.

In the fixture, close() only stops the server and clears the SDK statics. The activity controller is never destroyed, so activity teardown never runs between tests. fillInventories is private, so a test cannot refill the mock ad inventory before it recreates the activity, and the first activity has probably already used that inventory. I make it package-private so the recreation test in MainActivityTest can call it before controller.recreate(). I also destroy the controller in close(), ahead of stopping the server. That way the activity's new onDestroy, which invalidates the ad SDK's cached ads, runs at the end of every test.

The activity side has its own fixes. The delegate is set by a fragment-attach listener, so a restored forecast fragment gets it too. The Facebook ad is shown from onCreate as well. The test must pin down that all three ad view kinds reappear in the ad slot after recreate, and that the radar click puts RadarFragment in the content container.